Across the signing service, several core operations carry unclear numeric suffixes: `getAllCertificates3`, `getKeyStore3`, `getProviderFromPath3`, `getProviderFromConfig3`, `getCDP2`, `validateInput2` and `validateCert2`. Each one is the only version of its method, so the suffix says nothing and makes readers look for a variant that does not exist. These methods should have plain names, and every caller should keep behaving exactly as it does now.

In this `FactoryManager`, the token-reload path and `loadCertificates` both fetch certificates through `CryptoTokenManager.getAllCertificates3()`. The signing-request path calls `validator.validateInput2` and then `validateCert2`. The other `FactoryManager` and both `CertificateValidator` classes use the same suffixed names, plus `getCDP2`. Inside `CryptoTokenManager`, `getKeyStore3` calls `getProviderFromPath3` and `getProviderFromConfig3`. No unsuffixed sibling exists to tell apart. I could add plain-named wrappers that delegate to the suffixed methods, but that leaves two names for one thing. I would rather rename the declarations and update every call site together.

This is a rename only: arguments, return types and control flow stay as they are. In one `CertificateValidator`, the `(String)` cast on the `getCDP(...).get(0)` result is probably redundant, and I drop it. Files not covered here may also call the old names, so I still need a project-wide search, including reflective or string-based lookups, before relying on the compiler alone. Any existing test that calls a suffixed method needs its name updated. A build plus the existing validation and certificate-loading tests should confirm that behaviour is unchanged.